Creating a FrameSavePipeline with a bare file name that has no directory part crashes with a NullPointerException, because the file has no parent directory. Relative paths like "frames.raw" should work. Separately, when flushing the output fails on release, the underlying stream should still be closed so that the file handle does not leak.

Both FrameSavePipeline constructors build a File from the path and call file.getParentFile().mkdirs() before opening the FileOutputStream. For a path with no directory component, getParentFile() returns null, so the constructor throws before the stream is opened. The fix is to call mkdirs() only when the parent is non-null. A bare name then resolves against the working directory, and FileOutputStream still raises FileNotFoundException when the file cannot be opened. I considered using getAbsoluteFile().getParentFile() instead, but that mostly matters for odd relative paths, and a null check is the least surprising change. It keeps behaviour identical for paths that have a directory part.

In the release path, output.flush() and output.close() run one after the other inside a single try. If flush throws an IOException, close is skipped and the descriptor leaks. Putting close in a finally block after flush guarantees it runs. Either exception still reaches the outer catch and gets logged, but if both throw, the one from close replaces the one from flush. Tests should cover construction with a bare file name, and release when flush fails, checking that the stream still gets closed.